In the transfer screen, the money amount the user types is carried through the send button handler, the balance check and the transfer step in a local variable and parameters simply called `string`. The name says nothing about what the value is, so the flow is hard to follow, especially inside the balance callback where it sits next to parsed numbers. Please give it a name that clearly marks it as the entered amount text. Behaviour must stay exactly the same: the same checks, toasts, balance comparison and pay dialog.

Today the click handler for `btn_send_money` reads `et_money` into a local called `string`, shows "请输入正确的金额" if it is empty, and passes it to `getrBalance`. That method takes it as a `final String string`, so the anonymous `StringCallback` can use it. On a 200 response it parses it as a float, compares it with the parsed balance, shows "余额不足" when the balance is too low, and otherwise calls `sendTransfer(string)`. There it is parsed again, range-checked against (0, 5000], and passed as raw text to `payDialog.show`. The value is the same user-entered text at every step, but `string` names only its type.

I will rename it `moneyStr` throughout: the local in `onClick`, the parameter of `getrBalance` (kept `final`, because the callback captures it), and the parameter of `sendTransfer`. I considered simply calling it `amount`, but both `sendTransfer` and the success branch of the callback already declare `float amount` from the parsed text. That would clash or shadow, and it would blur the line between the raw text and the number. The `Str` suffix keeps that line visible. I also considered parsing once in `onClick` and passing a float down, but that would change behaviour. Non-numeric input like "abc" currently gets past the emptiness check and is handled later: in the balance callback it falls into the empty catch, so it never reaches `sendTransfer`. The pay dialog also takes the original text, not a reformatted number. So this stays a pure rename.

Edge cases rest on keeping every reference consistent. The captured variable in the callback must change together with the parameter, or the code will not compile. No other file changes, and these are private methods and locals, so no callers outside this class are affected. The rename covers every use of the old name in these three methods, so nothing keeps the old name.

Tests should confirm that behaviour is unchanged. Empty input shows the invalid-amount toast without a balance query. An amount above the returned balance shows "余额不足". "5000" opens the pay dialog with that exact text, "5000.01" shows the limit toast, and "0" shows the invalid-amount toast, as the method comment describes, while "abc" ends in the callback's empty catch with no toast or dialog.